The generated data-binding classes that embed included layouts, such as the button-with-progress binding, call framework members under short, unclear names. These are `a` for registering includes, `R` for the parent link, `O0` for flushing pending bindings and `W0` for field-change callbacks. The code is hard to read and to keep in line with the data-binding API. These classes should use the framework's real, readable names, and their behaviour should not change.

Today `ButtonsProgressBinding` registers its `layout_small_progress` include with `includes.a(0, ...)`, passing the layout-name array last. It links the included `smallProgress` back by writing `this.smallProgress.R = this` directly. At the end of `executeBindings` it calls `smallProgress.O0()` on every pass, and it overrides `W0` to observe local field 0. All of this works, but none of it reads as the data-binding API. Sibling bindings already write the parent field as `mContainingBinding`, so these classes are inconsistent with each other. I want to move to `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`. I pick `setContainedBinding` over assigning a renamed field because it goes through the framework's own hook and does not reach into another binding's state.

Argument order needs care. `setIncludes` takes the layout-name array second, before the index and layout arrays, so I move `_includes0` and keep the slot 5 and layout id unchanged. The rename of `W0` must line up exactly with the superclass method. Otherwise the `@Override` annotation makes the compiler reject the method, so the class no longer builds. The same edits are needed in every binding that has includes. A test should check that changing the included binding's observed field marks this binding dirty, and that `executeBindings` still flushes the include.